On the guest (non-member) my page, a tap on the footer or loading row at the end of the order list should do nothing. That row sits past the last order, so the tap must not act as if an order had been chosen. The screen must stay on my page.

The my page list shows the guest's orders and then a trailing footer row, reached at position getCount() - 1. I need to check how the item click handler maps a position to an order. It probably reads the order at that position, or opens an order screen, without checking that the position falls inside the data. The other list screens have the same footer-row problem: BWL, special orders and PT detail. So the fix is probably a common bounds check in each click handler, not a change to the adapters.

The guard should ignore any position at or beyond the order count. Real order rows must keep working. The test taps the last position with a null view, asserts that the screen is still MenuType.MY_PAGE, and then goes on to step into "레더 토트백" and reach MY_ORDER. That pins both the ignored footer and the normal order tap.